The GraphQL marshaller classes implement an interface named `i` and override a method `a` that takes a writer of type `k`. These names say nothing. The marshallers should use the Apollo API's descriptive names so the code is readable and keeps compiling against that library.

Right now GroupTaskDetailFragmentsMarshaller implements com.apollographql.apollo.api.internal.i. It overrides a(k writer), and the body is empty. Sibling marshallers call writer.a(...) for fields and for fragment marshallers, so the single letter hides whether a String, an Int or a fragment is being written. I want this class on ResponseFieldMarshaller, with marshal(ResponseWriter) as its override.

Its body is empty, so the only change here is the signature. The @Override annotation stays, which means the compiler will confirm the new method really matches the interface. This is not a one-file change, though. Every marshaller in the package has to move together, because a single class left on `i` would no longer match the interface the others use. In those classes each writer.a call has to become the matching typed method: writeString, writeInt or writeFragment. Which one depends on the field's type, so I need to look at each call site. A test should check that marshal writes nothing for these fragment holders, and that the typed writers emit the expected fields.